The report PDF stamps its printing time from ClockThread.getTime(). Meanwhile the answer classes, stores and importers are moving to a single shared clock source. The PDF generator should take its timestamp from that same source, so that printed report times agree with everything else.

Right now ReportPdfDocument gets the current printing time from ClockThread.getTime(). It then formats that time using the report definition's TimeZone. The same move to SystemClock.getCurrentTime() is being made across the codebase: answer timestamps in DropdownAnswer, ChoiceAnswer and MatrixAnswer, UserDao last-login, mail store rows, invitation stages, and the XML importers. If this class stays on ClockThread, it becomes an outlier. It would also block retiring ClockThread. I could wrap the old call, but a direct swap matches what every other caller is getting.

The only changes here are the import and the one call site. The value is still a long in milliseconds, and the time-zone formatting that follows stays as it is. One thing I'm assuming and should still check: that SystemClock.getCurrentTime() has the same epoch-millisecond meaning as before. A test should render a report and confirm the printed time falls within a narrow window around the real time in the definition's time zone.